The bonus info screen's parent and child models now need to fit the app's shared expandable-list parent/child contract, so the existing shared expandable list handling can display them. The header mapper must keep producing a header with its subtitle as the single child.

Today fillChild in BonusInfoHeaderMapper maps item.subtitle through getChildMapper().convert and wraps the result in mutableListOf. That list is inferred as a mutable list of the concrete child type. BonusInfoParentUI now implements the shared Parent interface, and its child property is an ArrayList<Child>. ArrayList is invariant, so a list typed to BonusInfoChildUI cannot be assigned to it. I build the list with arrayListOf<Child>, giving the type argument explicitly so the concrete child is widened at creation. The child mapper's entry point is renamed from convert to mapChild, probably alongside the Child interface work, so I call mapChild here too.

BonusInfoParentMapper needs the same two edits. A test should check that mapping a header yields a parent whose child is an ArrayList holding exactly one element, the mapped subtitle.